Some dynamics tests fail or only pass with an unusually tall screen. The rows of the hot feed and of a dynamic's comment list sit below a header and never get laid out. The tests should reach those rows the way a real user would, by scrolling to them.

TfSupport today offers a way to wait for text. It polls the decor view's texts, calling idle(40) between checks, until the text turns up or the time runs out. That is no help when the wanted row is in an AbsListView under a header. The list lays out only the rows that fit, so text further down never shows up in the view tree, and waiting longer changes nothing. Making the test screen taller only hides the problem and depends on how tall the header is. I want a helper that takes the list and moves it.

My plan is a scrollTo(list, text) helper with a ten-second limit. Each pass checks texts(list) for the text. If it is missing, I call setSelection on the next position and run the looper with idle(40), since the rows may still be loading from the network. The position wraps modulo the count, using Math.max(1, …) so an empty list is safe. Wrapping lets a list that is still growing be scanned again. The tests then call this helper on the hot list and on the detail comment list, instead of the plain wait for text.